The watermark lands in the wrong spot on any video that isn't the default size, because its offsets come from fixed video dimensions and not from the real source. Separately, if the watermark image can't be decoded, an unusable path is still kept and used. The watermark should sit against the actual video's right/bottom margins, and an undecodable image should not be used.

Right now offsetX and offsetY are computed from _VideoWidth and _VideoHeight. As far as I can tell these hold defaults (the comment's example uses 480) and are never refreshed from the source that gets added to root. So on a video of any other size, the picture is anchored to a phantom 480 frame. The root view already copies source.width and source.height. I'll set _VideoWidth and _VideoHeight from the same values right where the source is attached, rounded because the fields are ints. Doing it there means the margin math that follows uses the real dimensions. I'd rather do that than add width/height parameters, because the source is already in hand. I'll also reword the comment so it no longer claims 480 is a default.

The picture size comes from options.outWidth and outHeight, which are probably from a bounds-only decode. When decoding fails, those come back as zero or negative. In that case I'll null out _Path so a broken image isn't used. Whatever reads _Path probably needs a look to make sure it handles null. Tests should check that with a 480x480 source and a 100x40 picture the offsets are 366 and 426 at RIGHTBOTTOM, that a non-480 source scales correctly, and that a bogus image path ends up null.